The trends feed adapter shows wrong or stale content in several card types. Share and like counts keep the values of a previously bound row when the current item has none, instead of showing zero. Shuping and zhibotie text can stay hidden after a recycled row hid it. In zhibotie cards, the title and content use each other's text colors. Tapping a single zhibotie image previews the wrong URL. Opening a shuping post can crash when its reply or like count is empty. Gift and wish cards also need to show the highlighted "sorted feed" background when feed_sort is "1".

This adapter binds many message types (book gift, hongbao gift, hot gift, wish, head icon change, collection, shuping, zhibotie, sign) through recycled ViewHolders. Each handler sets the share and agree counts only when getCommonSharedCount() or getCommonAgreeCount() is non-empty. There is no else branch. So when a row with counts is recycled for an item without them, the old numbers stay. The fix is to write "0" in the empty case in every handler. That keeps each TextView fully determined by the item it is bound to.

The same recycling problem hits tv_shuping_content and tv_zhibotie_content. Both are filled inside a post() Runnable only when the content is non-empty, and probably set to GONE on some other path. I will make them visible explicitly before posting, so a recycled holder that was hidden shows the text again. I will leave the Runnable logic as it is.

The zhibotie handler calls setDiscoverContentTextColorByDayOrNight on the title and setDiscoverTitleTextColorByDayOrNight on the content, which is clearly swapped. I will swap them back. Its status checks call trendsMsgbean.getStatus().equals(...), which throws if status is null. I will flip these to "1".equals(...) and the matching "0" and "-1" checks, so a null status just falls through with no pictures. The single-image click handler previews trendsMsgbean.getImage(). The surrounding code already has largeImageUrl for that image, which is probably the intended URL, so the preview should use it.

In the shuping click handler, Integer.parseInt(replies) and Integer.parseInt(commonAgreeCount) throw on an empty string. I will guard both with TextUtils.isEmpty and default to 0. That matches the "0" shown in the UI. Non-numeric but non-empty values would still throw. I accept that for now because the server presumably sends digits.

For the sorted-feed highlight, the gift and wish handlers set giftlayout or wishlayout to the day or night container background. When feed_sort is "1" they should use R.color.feed_sort_color in both modes. I will use a ternary on "1".equals(feed_sort) inside each existing setBackgroundColor call, which leaves the mode branching intact, including the literal 0x0F1F1F1F day color in the wish card. I need to confirm that feed_sort is a field reachable from these handlers and that feed_sort_color exists in the color resources. Nothing else appears to need changing. The separator colors stay as they are.

Tests should cover several cases:
- An item with null or empty counts renders "0" after binding a holder that previously showed real counts.
- Shuping and zhibotie content becomes visible again on a recycled holder.
- A zhibotie item with null status binds without exceptions.
- A shuping click with empty replies or likes passes 0 in the bundle.
- The single-image preview receives largeImageUrl.
- Gift and wish backgrounds use feed_sort_color exactly when feed_sort equals "1", in both day and night mode.